The per-track listener that routes track-info download results back to the Audio522358 screen no longer matches the callback contract the fetching code now uses. It needs to fit that contract again so the screen keeps showing track info and recording failures.

Right now AudioItemDownloadListener implements DownloadListener.ResultCallback. Its onResultReceived takes an AudioInfo and hands it to audio.showTrackInfo(item, result). Its onFailure(String bodyText, int reqCode) keeps the body text only for codes -3 and -1 and ignores other codes. The screen and the playlist code around it are being moved to new names: PlaylistAdapter, PlayerType, AudioCacheMap, isSamePlaylist and setLastPlaylist. The callback side changes the same way. The task that fetches stream info now calls onAudioInfo with a StreamStats result and reports failures through onError.

I'll have the listener implement that callback type directly instead of keeping the old interface and adding an adapter, since an adapter would only add a layer for a plain rename. The bodies stay as they are, including the switch on reqCode. I still need to check that showTrackInfo accepts StreamStats. The javadoc that calls the result an AudioInfo probably needs updating too. A test should check that a successful result reaches showTrackInfo with the same item. It should also check that error codes -3 and -1 overwrite the stored body text and that other codes leave it unchanged.